The scanner test sets up the keyboard service differently from how Android really drives an input method: it never tells the keyboard that input has started before building its view. Other work now makes the keyboard more closely follow the real lifecycle, so the scanner tests need to go through the same start-of-input step. That keeps them from failing or passing for the wrong reasons.

Right now the setup builds InputIME, calls onInitializeInterface, and then goes straight to onCreateInputView inside a throwaway Activity. A real system calls onStartInput with an EditorInfo before the keyboard is shown. The other test added with this work binds the IME to a real EditText through startInput. I expect the keyboard code now depends on state set during start-of-input, and skipping that step probably leaves that state missing when the view and the barcode reader come up. I still need to check exactly which field InputIME reads. The smallest faithful fix is to call onStartInput with a plain new EditorInfo and restarting false, right after initialization and before the view is created. Binding a real EditText the way Start.bind does would be overkill here, because this test only cares about the scanner path.

While I'm in the setup, the surface holder code asks the shadow for the fake holder twice. I'll keep one reference typed as ShadowSurfaceView.FakeSurfaceHolder, since that is the type that has getCallbacks, and use it both for the copied list of callbacks and as the argument to surfaceCreated. The test should still prove that surfaceCreated reaches every registered callback, and that the decode payloads arrive after idling, once start-of-input has run.